In the team grid adapter, the element taken from the content list in setText is a User, but the local variable is named `invitation`. This misleads anyone reading or extending the grid code. The variable name should reflect what it holds, with behavior unchanged.

In setText, TeamGridAdapter pulls a User out of contentLists by position and stores it in a final local called `invitation`. That name was probably carried over from an invitation-list adapter. Everything after that reads from it: the remark name for indexText, the main picture's 280×280 URL check, and the ImageLoader call. Nothing about invitations is involved, so the name is simply wrong and makes the null/empty URL logic look like it concerns some other type.

I am renaming the local to `user` everywhere it is used in this method and nothing else. The null check on getRemarkName, the null-and-empty check on getUrl_280_280, the head_default fallback and the sizing call all stay the same. It is purely a local rename inside one method, so no other file needs to change. A separate cleanup could consider that getMainPicture() itself is not null-checked, but that is out of scope here. No new test is needed beyond confirming the grid still shows names and avatars as before.